On the join-us screen, scrolling down swaps the white title bar for the black one, but the status bar stays the same instead of turning white with dark icons. The black title bar's fade-in also snaps straight to fully opaque. Both should follow the scroll.

In the scroll handler of NewJoinUsActivity, the branch that hides layoutTitleWhite and shows layoutTitleBlack sets up an ImmersionBar with titleBar(toolbar), statusBarColor(R.color.white) and statusBarDarkFont(true). It never calls init(). ImmersionBar only builds a configuration, and the settings take effect only when init() runs, so the status bar keeps its old look. The fix is to end that chain with init(), as the builder requires. I keep the same builder rather than changing window flags by hand, so the behaviour stays consistent with how the bar is probably set up elsewhere in the activity.

The alpha clamp is inverted. With alpha<255 the code forces alpha to 255 whenever it is below full, so the fade is lost. Clamping with alpha>255 keeps in-range values and caps only overflow. An alpha of exactly 255 is left as is, which is fine. A check should confirm that the status bar turns white with dark text once the black title shows, and that the background alpha of layoutTitleBlack follows the scroll position below 255.